Two tests in the map geofence test class each repeat the same setup by hand. They show geofences, switch to the Baidu map, and wait for the fleet markers and the fence circles. The two copies have already drifted. One waits for the markers, then counts circles with an inline stream and a local armed count. The other uses the shared helpers. I'd like this setup to live in one place and behave the same in both tests, so that a later change to how fences are drawn or counted only needs one fix and can't leave the two tests waiting on different conditions.

Two tests follow the same opening. The first starts from vehicle 4 and ends up checking the 1800 m fence from the command screen. The second starts from vehicle 2 and checks that changing only the refresh interval clears the map. Each one calls showGeofences(root), then MapMonitorTest.chooseInSettings(root, R.id.baiduBtn), then takes root.jianKongBaiduFm, and then waits. The first test waits in two steps. It waits for EXData.shebei_marker_baidumap.size() to equal MapTab.vehicles().size(). It then gets the map's "overlays" through ReflectionHelpers and counts Circle instances against its own armedOnes local, which counts vehicles whose stopDefDis is greater than 0. The second test waits in a single combined condition, using baiduCircles(map, 0) and armedOnes(). It is the same intent written two ways.

I plan a private method, onBaiduWithGeofences(), that does all four steps and returns the fragment. It waits on the combined condition from the second test, markers equal to vehicles and baiduCircles(map, 0) equal to armedOnes(), because that form already relies on the shared helpers. I assume baiduCircles and armedOnes count the same things as the first test's inline stream, but I still need to check that before dropping the inline version. The method reassigns the root field, since chooseInSettings hands back a new root after the new sign-in. Both tests already write root = ... in their try blocks, so that field is shared, and the change in behaviour is small.

In the first test I keep the local overlays list. It still reads the map's overlays later, when the 1800 m fence is checked after the command is sent, so I only drop the armedOnes local and its wait. Its old comment about armed fences being drawn one circle each moves into the new method's Javadoc. Putting the marker wait and the circle wait into one condition means the wait succeeds only when both hold at the same moment. That is stricter than the old two-step wait, but the outcome is the same once the map settles.

No production code changes. What the tests pin down stays the same: on the Baidu map with geofences shown, every vehicle has a marker and every armed fence has exactly one circle before each test goes on. The finally blocks, which restore the vehicle and switch back to the Gaode map, are not touched.